In the MSP edition, request templates cannot be limited to particular accounts the way service categories already are. The account-mapping helper only understands categories. So template lists and lookups cannot be restricted to the accounts a user works with, and there is no simple way to ask which accounts a template belongs to. Request templates should get the same per-account scoping as categories, with -1 still meaning "every account". Template queries should then show only the templates that apply to the accounts in question.

The helper is driven by a small table, TYPES, that maps a type name to three things: its entity table, its id column, which has the same name in the mapping table, and its mapping table. Today that table holds only "category" (CategoryDefinition, CATEGORYID, CategoryAccountMapping). The scope criteria build a subquery on the mapping table, selecting the id column where ACCOUNTID matches the given accounts. They then keep the entity rows whose id is in that subquery. Request templates are mapped the same way, in ReqtempAccountMapping by TEMPLATEID. So the cheapest fix is a second entry, "request_template", pointing at RequestTemplate_List. That reuses the existing criteria unchanged rather than writing a separate template-specific query.

Callers also need two small things. One is the list of accounts a given template is mapped to. It is read straight from the mapping table by the id column, and I keep the -1 row so callers can tell an all-accounts template apart. This differs from MSPDeskUtil.getAccountsForItem, which only drops nulls. The other is a way to combine the scope with a criteria the caller already has. If that criteria is null the scope stands alone; otherwise the two are ANDed. The template-list query in ServiceCatalogUtil has a hook, getModifiedSqlForRequestTemplate, meant for the edition to scope the list. That is probably where the merge gets used, and the override still needs wiring up.

One edge case is -1. The scope only matches mapping rows whose ACCOUNTID is in the passed array. I need to check whether callers add -1 themselves, or all-account templates will vanish. Tests should pin down several things. A template mapped to account A appears for A and not for B. A -1 mapping appears once -1 is among the accounts. Merging with a null criteria returns the scope alone. The accounts lookup returns -1 for an all-accounts template.